Our theme code still calls the old `com.heytap.wallpaper.WallpaperSetter`. The wallpaper setter library now ships under `com.heytap.wallpapersetter` with a different API, so these callers no longer build against it. Move this code onto the current library so theme and live-wallpaper apply compiles again and keeps recording wallpaper names.

In the live wallpaper apply manager, the failure path of the colorful-engine apply falls back to labelling the desktop wallpaper. It does this by calling `setWallpaperName` with `WallpaperSetter.WallpaperTarget.DESKTOP` and an "InnerTheme: " prefix plus the description from `ResourceUtil.getDescriptionInfo(themeId, 0)`. In the new package the class is `com.heytap.wallpapersetter.WallpaperSetter`, and the target enum is named `WallpaperType`. So I change the import and use `WallpaperType.DESKTOP`. The label text and the `getInstance(AppUtil.getAppContext())` call stay as they are.

I could add a shim that wraps the old API, but that leaves two names for one concept. A direct migration is cleaner. It also has to cover every caller. `ThemeApplyManager` uses DESKTOP and KEYGUARD, `ThemeApplier` uses KEYGUARD, and their BOTH uses map to `WallpaperType.ALL`. In `ThemeApplier`, `setKeyguardBitmap` becomes `setKeyguardWallpaperBitmap(bitmap, true, false)`. I still need to confirm what those two boolean flags mean in the new library. Some callers still import `com.heytap.wallpaper.TraceUtil`, so that package probably remains available for now. A test should check that a failed live wallpaper apply still sets the desktop name with the "InnerTheme: " prefix.